The avatar upload task still points at the old string-encoding and hashing helpers in the reader library, which have been renamed, and the hasher moved into a different package. The app's imports name classes that the updated library no longer has. The upload must work exactly as before: the nickname is URL-encoded the same way, and the request signature has the same value.

Right now `UserAvatarUploadTask` imports `EncodingUtil` and `crypto.HashEncoder` from the library. It URL-encodes the nickname with `EncodingUtil.encode(nickname, "utf-8")`, and if that throws it falls back to the raw nickname. It builds `sign` by joining mobileKey, ts, filecount, sessionid and pass, then hashes that string with `new HashEncoder().encode(sign)`. The library reorganization moves these helpers, so the imports and calls here have to follow. I point the imports at `EncodeUtil` and `hash.FileNameHasher` and switch the call to `hash(...)`. I do not keep aliases under the old names, because a second name for the same helper would only drift apart over time.

The risky part is the signature. The same field values also go into the URL, and the server probably checks the hash against them. So the new hasher has to give byte-for-byte the same output as the old encoder: same algorithm, same case, same input charset. I still need to confirm that in the library, along with every other caller of the old classes. A test should fix a set of inputs and check that the signature string and the encoded nickname (including non-ASCII characters) are unchanged. It should also check that the nickname fallback on an exception still happens.